The no-up vault adapter no longer builds: its setData and addData overrides no longer match what the shared recycler adapter base class declares. The adapter needs to compile and behave as before, keeping list replacement, in-place appending and the countdown-timer handling unchanged.

Today NoUpAdapter overrides setData and addData with a read-only List<VaultGoodsBean>? parameter. The shared BaseRecAdapter probably now declares these methods with MutableList, so the compiler reports that the overrides override nothing. Other adapters such as SearchHomeAdapter face the same mismatch. The least invasive fix is to change only the parameter type to MutableList<VaultGoodsBean>? and leave the bodies alone. The alternative, loosening the base class back to List, would undo a deliberate change that other files are already adapting to, for example ShoppingCartActivity passing couponList.toMutableList().

The behaviour must stay the same. setData still calls cancelAllTimers before replacing the list. addData still returns early on a null or empty input, takes the refresh path when the current list is empty, and otherwise appends and notifies only the inserted range while keeping existing timers. Any caller that hands these adapters a read-only List probably needs a look, because it will now have to pass a mutable copy.

A test should pin down three things. setData clears the timers. addData onto 20 existing items inserts at position 20 with a count of 10. A null or empty argument changes nothing.